The fragments and their click and page listeners drive the SlidingMenu through calls like d(), d(2), a(true), e(), f() and f(1). Nobody can tell from these which menu mode or action is meant, so the edge-swipe and menu-toggle logic is hard to follow and easy to break. Readers and maintainers want these calls to say what they do.

In the ChangduanFragment pager click listener, onClick checks whether the menu's mode, read through d(), equals 2. If it does, it looks at the ViewPager's current item. On the first page it calls a(true) and d(0). On the last channel it calls a(true) and d(1). On any other page it calls a(false). Reading the toggle methods beside it, d() returns the mode, d(int) sets it, a(boolean) turns sliding on or off, e() and f() open the primary and secondary menu, and f(int) sets the touch mode above. So 0, 1 and 2 map to LEFT, RIGHT and LEFT_RIGHT. The logic itself is fine. The problem is only the opaque names and bare integers.

I'll swap in the library's named methods, getMode, setMode, setSlidingEnabled, showMenu, showSecondaryMenu and setTouchModeAbove, and its SlidingMenu constants. I'll import SlidingMenu rather than keep the numbers. Behaviour must not change. The same mapping goes into the News listeners, the other fragments' toggle helpers and the onDestroyView resets, so every caller agrees. A test should check that page 0 enables sliding with LEFT mode, the last page gives RIGHT, and middle pages turn sliding off.